When mapping a monitoring context fails with a runtime exception partway through the loop over the monitoring model, the generator leaves write access on the mapping edit model held. The following save never runs, so the edit model stays locked. A failed mapping should still release that access before the error propagates, so later operations are not blocked.

Right now the generator walks monitoringModel.eAllContents() and calls mapMonitoringContextContainerManagedEntity for every MmPackage object whose classifier ID is 37. The comment after the loop says the save is what releases the write access on the edit model, and that it runs only once, after every context is mapped. So if any mapping call throws, the save is skipped and the access keyed by EDIT_MODEL_ACCESSOR_KEY is never released.

I'll wrap the iteration in a try and catch RuntimeException. In the handler, if mappingEditModel is non-null, I cast it to MapEditModel, call releaseAccess with EDIT_MODEL_ACCESSOR_KEY, and rethrow the same exception. I'm not using finally, because on success the save has to keep doing the release. Releasing twice is probably wrong. The null check covers the case where the edit model was never acquired. Checked exceptions can't come out of the loop body, so RuntimeException is enough. A test should make a mapping call throw partway through, then check that the exception still reaches the caller and that releaseAccess was called exactly once with the accessor key. On the success path the release should still happen only through the save.